When a teacher types a draft, such as a teaching journal entry, and the phone cannot save it locally, nothing in the app says so. If they then close the app, the draft is silently lost. The notices panel opened from the bell should warn that the draft is not yet saved on the phone and should be sent to the Portal first.

Today a draft the phone fails to keep leaves no visible trace. The journal screen still reaches "Draft di perangkat", so the teacher believes the work is safe. The bell's panel, built around NotificationScreenContent in a full-screen dialog, needs a status line fed from the view model's statusMessage, which the polling side sets when a local write fails. I'm putting the warning in the inbox rather than a one-off toast because the panel is where the app already surfaces state the user must act on, and it persists. The warning has to sit alongside the normal notice content, so an empty inbox still reads "Belum ada notifikasi."

To exercise this, the test opens "Jurnal mengajar", waits for "Isi jurnal mengajar", then blocks the store by creating a directory at the account's "store-<name>.json.new" path. The write probably goes through that temporary file, so a directory there makes it fail. After typing "Pecahan senilai" and waiting for "Draft di perangkat", the test opens the bell and checks that the exact warning text and the empty-list text are both shown.